Several private methods have misleading or misspelled names. GetCredidental is a typo for "credential". SpawnSearchButton actually builds the bug-report panel, not a search button. In the related Ball class, DoBounda is truncated. These names slow down anyone reading the code. They should be renamed to say what the methods do, with no change in behaviour.

In SCLBrowser, the switch case just before the REPORT BUG case (152) disables RPE and deletes the main menu. It then calls SpawnRomSender and SpawnSearchButton and sets ScreenMode to F. SpawnSearchButton fills position and size arrays for a panel. Its width entries of 660, 90 and 750 look like a report input area, and the code next to it handles failure to send a report. So the name is wrong, and I'm calling it SpawnReportPanel. GetCredidental is called from cases 784 and 792 with IDs 0 and 1. It runs SearchParameter.bat and is a plain misspelling, so it becomes GetCredential. In Ball, DoBounda becomes DoBoundaries, which matches its "Detects boundaries" comment.

These are pure renames of private methods, so the only call sites are inside each class. For each one I update the declaration and every call together. I'll search the project for the old names in case any comments or strings mention them. No logic changes, so there's nothing new to test. The code should compile, and the report screen, credential prompts and ball bouncing should behave exactly as before.